HTTP status checks across the networking code compare against bare numbers such as 400, 401, 403 and 200. That makes the branches harder to read and easy to mistype. Readers should see which status each branch handles, and the behaviour must not change.

In ApiTask, before calling RouteJsonHelper.logHttpError, the code skips logging for one case. That case is a path containing the query-watched URL, no active premium product, and a stored status code equal to the literal 403. The same literals appear in ResponseHandler's 400 and 401/403 branches, in ApiRequest2's switch cases, and in RouteJsonHelper's 200 check. I am replacing each literal with its named constant: HttpStatus.SC_FORBIDDEN here, SC_BAD_REQUEST and SC_UNAUTHORIZED elsewhere, and HttpURLConnection.HTTP_OK in RouteJsonHelper.

I use org.apache.http.HttpStatus because these files already import org.apache.http classes, so it fits better than defining project-local constants. Its values are compile-time constants, so the switch cases in ApiRequest2 still compile. The values are identical, so behaviour should not change. I am leaving the contains check here and the exact match in onPostExecute as they are. A test should confirm that a stored 403 for the watched path without premium still skips logging.